The device picker list in the environment monitor record screen is stored in a field named `testItem`. That name reads like leftover scaffolding and says nothing about what the list holds. Readers have to trace its uses to learn that it holds the dust devices offered in the choose-list popup. The field should have a descriptive name, with no change in behaviour.

In `EnvironmentMonitorRecodeMoreActivity`, `testItem` is a `List<ConfigDataModel.Data>` of device choices. `getYanacoDustListSuccess` appends one entry per `ListBean`, built from `deviceId` and `deviceNumber`, and never clears the list. The first time `mChooseListPopWindow` is built, the list is passed to it through `initData`; later opens just call `showAsDropDown` again. The problem is only the name. It suggests test data, while the list actually holds the real device choices.

I am renaming the field to `deviceList` and updating its two uses, `initData` and the append loop. I am not extracting a shared helper. `EnvironmentFogGunActivity` has the same `testItem` pattern and gets the same rename, so the two screens stay consistent. Similar vague names in other files are being cleaned up alongside, such as `test` in the real-time monitor fragment and `list1` and the threshold variables in the analysis fragment. The append-without-clear behaviour noted in the comment stays as it is; this is a pure rename. The field is private, so nothing outside the class can reference it, but I should still grep for any leftover `testItem`. No new test is needed beyond a compile and a check that the picker still shows the loaded devices.